The CMM rule tests in RuleJobTest and RuleBranchTest each build the same master/reference query pair by hand, set id as the attribute column and amount as the metric column, then set the compare type and variance. That duplication is noisy and easy to get wrong. Each test should state only what differs: rule id, rule type, compare type, variance and the two SQL queries.

Right now every CMM test repeats the same setup. It builds MST and REF queries with query(), loops over the pair to set attr_cols to "id" and mtr_cols to "amount", wraps them with node() alongside an empty RES query, and then puts cmp_type and variance_pct. RuleBranchTest loops over a JSONObject array and RuleJobTest loops over List.of, but they do the same thing. RuleJobs already holds the shared node(), query() and job() builders, so a CMM-specific builder belongs there too. It takes ruleId, ruleType, cmpType, variancePct and the two SQL strings.

I keep ruleType as a parameter rather than hardcoding "CMM", because RuleBranchTest deliberately passes lowercase "cmm" and that case-insensitivity check must survive. Variance stays a string, matching how the nodes store it now. The column names stay fixed at id and amount, since every current caller uses them. The call sites in both test classes switch to the new builder, and their assertions stay as they are. The tests pass unchanged if the built node is equivalent.